When a scenario is imported, the open editor sheet can briefly or permanently show the new data through its old state. The import runs off the event thread and writes the new map, teams, units, items and scripts straight into the editor while a sheet may be painting. The editor then refreshes the sheet separately, after the progress dialog returns. In between, a sheet can paint the new arrays with indexes, sizes or selections left over from the previous scenario, which gives wrong pictures or exceptions. After an import, the current sheet should show only the imported scenario, fully reset.

Right now the import routine extracts everything into locals, then copies them into ThisScenario field by field at the end. It does this on whatever thread runs the import, which is a background thread. The scalar fields, map, teams, units, items, nodes, region data, cause-and-effect hooks and images all change there. ExtraPlayerOptions is cleared and refilled there too. Separately, the editor calls ResetChildren() once lsmd.show() returns. So the swap and the sheet reset happen at different times on different threads. A repaint can run between them and combine, for example, a new and shorter Teams array with an old scroll position. The file-loading path in the editor has the same shape, so I want both paths to behave the same way.

The fix is to post the whole swap, followed by ThisScenario.ResetChildren(), as one Runnable through java.awt.EventQueue.invokeLater. Paint and event handling also run on the event thread. Once the swap and the reset are one unit there, no paint can fall between them. Other options are locking around the fields or calling invokeAndWait. Locking would mean touching every sheet's paint code. invokeAndWait could deadlock against the modal progress dialog, which the dialog class already works around by hiding itself through invokeLater. That makes invokeLater the consistent choice.

I am writing an anonymous Runnable, not a lambda. The dialog's lambda is being turned into an anonymous class as well, so the code should stay within older Java. An anonymous class can only capture final locals. Several locals here are probably reassigned earlier in the method: ScenarioFlags, Items, Armours, Nodes, NodeLinks, PathNodeLimit, the cause-and-effect hooks, the extra-option arrays, the introduction text and the region arrays. I copy each into a final New-prefixed local before posting. The rest are used directly, so they must already be final or effectively final. The compiler will tell me if any is not.

ExtraPlayerOptions needs care. The clear and the refill both move into the runnable, including the null check on the text array. That way the list is never seen half rebuilt. ResetChildren must be the last statement, after every field is in place. Because the reset now happens inside the posted runnable, the separate ResetChildren() call after lsmd.show() in the editor has to go. Otherwise the editor could reset before the data arrives, or reset twice. The posted work should probably run before any later action that reads the data, such as action 7 moving queued images into the pools. I still need to check that ordering. The load path in the editor gets the same treatment, with sFileName and the other fields set inside its own runnable.

Some nearby fixes belong to other files. TeamSelector must reset its scrollbar maximum to the new team count. CAEUnitEditorWindow has to size itself by the number of teams. They come up because an import can change the team count out from under an open sheet.

A test should import a scenario with a different team count and map size while a team, map or script sheet is open. It should check that no exception is thrown during painting and that the sheet shows the imported data right after the import. It should also check that the extra player options list matches the file exactly, with nothing left over from before, and that importing the same file twice gives identical results.